When a user taps the system download notification while the cancel-download dialog is already showing, and a second download has started in the meantime, pressing Yes cancels only the downloads the dialog was first opened with. Any ids delivered by the later tap are ignored, and those downloads keep running. A Yes should cancel every download the dialog knows about at the moment it is pressed. The existing test should also cover this case, a second tap arriving while the dialog is open.

Today the positive button's listener in CancelDownloadDialog uses local variables that onCreateDialog reads from the fragment's arguments when the dialog is built. When a new notification tap reaches the already-running DialogActivity, updateArgument probably writes the larger id set into the arguments. The listener never reads them again, so doAction gets the stale ids. The itemId local is also read when it is unused, which reads 0 for download-id dialogs.

The fix is to read KEY_ITEM_ID and KEY_DOWNLOAD_IDS from getArguments() inside onClick instead of capturing them. I could rebuild the dialog on every new intent, but reading the arguments when Yes is pressed is smaller and keeps the fragment that is on screen. The message text is still chosen from the ids at build time. I should check whether updateArgument also refreshes the message, but that is separate from what gets cancelled.

The test should show the dialog for one download only, then deliver a second tap carrying both ids through the ActivityController's newIntent, then press Yes. It must check that both episodes go back to "online", that no download ids remain, and that the activity is finishing. To build the first intent and the second without repeating code, I'll move the broadcast-and-capture steps into a helper. It sends ACTION_NOTIFICATION_CLICKED with the given ids, idles the main looper, and returns the next started activity intent.